There is no way today to send the app to a particular library shelf, whether by a link, a screen's event or another screen. We want to be able to open a shelf on a chosen tab, or on the tab last used when none is given. Without this, flows that should land on a shelf have nowhere to go.

Destination covers pages, web addresses, playlists and playlist selection, but nothing that names a library shelf. So shelf navigation can't travel through the same path as the other targets. I'm adding a data class that carries a LibraryShelf and an optional LibraryTab. It defaults to null, meaning the shelf's last tab. I'm not adding a separate tab-index field or a string code, because the model types already give the shelf code and the tab code. The key and query helpers build on those. This needs the two model imports in the navigation package.

NavGraphController's route mapping is an exhaustive when, so it has to handle the new case. A shelf isn't a NavTarget; the screen that is showing opens it itself. So route gives null for it, and the destination goes out on a new routeEvents flow through post. The library fragment and view model then need to collect it. Tests should check that route returns null for a shelf. They should also check that the shelf query with a null tab falls back to the first tab, and that a shelf with no tabs gets an empty url.